The attention feed adapter can crash in three places. Tapping the dubbing button crashes when the adapter was built without an event listener, even though that listener is documented as optional. Choosing "unfollow" from the "more" popup while logged out crashes because that path needs the current user. A failed network request with no error body crashes while trying to show its message. Each of these should quietly do nothing instead, and the constructor comment should say the listener is optional everywhere.

The constructor comment already says onEventLisener may be null and that every use checks for it except the dubbing button. That click handler calls startDubbing on the listener without any check, so a null listener throws on tap. The "more" popup's moreAction == 2 branch does the unfollow. The comment inside it says it needs a logged-in user and parses curUserId with Integer.parseInt, but nothing checks DialectShowApplication.user before entering it. The failure callback calls errorResponse.getString("Message") inside a try that only catches JSONException, so a null errorResponse escapes as a NullPointerException.

I'm guarding at each call site instead of adding a no-op default listener. Call sites are how the other uses of the listener already work, and it keeps the three fixes small. For unfollow, I add the login check to the else-if condition, so with no user the branch is skipped and nothing happens. I'm not redirecting to login, which would be a behaviour change of its own. Whether a non-numeric curUserId can still reach parseInt is left as it is and probably deserves a separate look. For the failure toast, the message only shows when there is an error body. Otherwise the failure is silent. I update the constructor comment so it no longer lists the dubbing button as an exception.

Tests should cover three cases. With a null listener, tapping dubbing does not crash. With moreAction 2 and no user, nothing is sent and nothing crashes. A failure callback with a null error body shows no toast and does not throw.